On the 3x3 adjugate matrix screen, some decimal entries make the calculation hang: the app never gets past turning the entry into a fraction. Entries with a large magnitude can also come out with the wrong numerator, capped at the largest int. The decimal-to-fraction step should always finish, for any number the user can type. When an exact whole-number multiple exists, the fraction should be exact. When one cannot be reached, the result should be the closest sensible fraction. The same problem shows up on the other 3x3 matrix screens and should be fixed the same way there.

For each of the nine cells, when the entry is a decimal, the code parses it into a float (frasDec). It then counts the shared field denFr upward from 1 until frasDec * denFr equals Math.round of that same product. The rounded product becomes num_aXY, Math.round(denFr) becomes den_aXY, and denFr goes back to 1. The only way out of the loop is that equality test, and that test can fail forever for two separate reasons.

The first reason is Math.round(float) itself. It returns an int and clamps to the int range. If the float product is above Integer.MAX_VALUE or below Integer.MIN_VALUE, the rounded value is the clamp bound. The product then fails to equal it unless the product is exactly 2^31, the float the int bound converts to in the comparison, even though any float that large is already a whole number. The second reason is denFr. As I read it, it is a float: a sibling screen resets it with 1.0F, and it goes through Math.round here. Once denFr is large enough that adding 1 no longer changes it, the loop keeps re-testing the same product and never ends. Together these explain the hang. The clamp also explains the wrong numerators, because num_aXY is taken from that same clamped int.

For the equality test I will use Math.rint. It returns a double holding the nearest whole value and does no clamping, so a large product compares equal to itself and the loop stops at once. I also add a second exit: the loop ends when denFr + 1 == denFr, which stops the search the moment the counter can no longer grow. I considered a fixed iteration cap instead. But any number I chose would be arbitrary, and it could cut off inputs that do have a reachable exact denominator. The "stops growing" test is the real limit of this float counter, so it only ends searches that truly cannot continue. It also gives every existing result the same fraction as before, because the loop still stops at the same denFr whenever the product becomes whole before that point.

For the numerator I will cast the product to double before calling Math.round. That selects the long overload, which avoids the int clamp. A sibling screen's comment says both parts are rounded to long, so this matches. When the loop ends on the stall exit, the product is not whole, and this rounding gives the nearest whole numerator. The result is an approximation, not an exact fraction, and I accept that for these rare inputs. Negative entries behave the same way in the whole-number check, which works symmetrically, but the long rounding sends halves toward positive infinity. The denominator keeps using Math.round(denFr), and the reset of denFr to 1 stays in place.

The same loop is copied into the inverse, determinant and scalar-product 3x3 screens, and probably others, so each copy gets the identical condition and numerator rounding. It should be the identical change so all screens turn the same input into the same fraction. I will keep the comments that explain the reset, and reword any comment that claims the product is always whole at exit.

Tests should check that ordinary entries do not change: 0.25 becomes 1/4, 0.5 becomes 1/2, and "2.0" stops at a denominator of 2. They should check that a decimal entry whose float value exceeds the int range finishes and gives a numerator beyond Integer.MAX_VALUE instead of the clamp bound. They should also check that an entry which would otherwise drive denFr into its stall completes, returning a rounded numerator rather than hanging.